The Grand Exchange bot still uses the old shared banking helper and item-request type. Elsewhere those are being replaced, for example in the fishing and magic bank tasks. This file has to follow suit so it still compiles and keeps opening the bank and loading buy offers as before.

Right now loadOffers takes a List<BankItem>. The bank-opening branch calls BankWalker.openNearestBank when the bank is closed, the player is within 10 tiles of exchangeTile, and there are no coins (item 995) in the inventory. Other tasks, such as FishingBankTask and MagicBankBot, are moving their request lists to IntTriple and their banking calls to BankActions. Callers will probably pass loadOffers those IntTriple lists, so the parameter type has to change to match, or the build breaks. I'm making the smallest change that fits the shared types. The body of loadOffers should keep reading each entry the same way, which means checking that IntTriple exposes the accessors loadOffers currently uses on BankItem.

The openNearestBank swap keeps the same name and the same guard, so behaviour should not change. I still need to check that BankActions.openNearestBank really opens the nearest bank the way the old helper did. A test should confirm that loadOffers fills itemIds from an IntTriple list only when buyList is non-empty and itemIds is empty. It should also confirm that the bank opens only under the coin and distance conditions.